Local variables that hold the scope returned by `ClosedSymbols.scopeOf`, `ClosedSymbols.scopeFor` and `LifecycleOwnerScope.getLifecycleScope` are still typed as `CoroutineScope4`. That type no longer matches what those helpers hand back. Call sites such as the quiz intro dialog's click case need to be consistent again so they compile and still launch their background work.

In case 15 of `ViewClickDispatcher`, the handler takes the dialog's `activity` and stores `ClosedSymbols.scopeOf(lifecycleActivity)` in a `CoroutineScope4` local. It passes that to `CoroutineUtils.launchCoroutine` with `DispatcherDefaults.background` and a `QuizIntroTask`, then dismisses the dialog. The scope helpers now yield a `ClosedSymbols.Launcher`, so the declared type is the mismatch. The same pattern recurs in `UiActionLambda`, `ScopeLauncher`, `MedicationPlanClickHandler` and `MultiLambda`.

The least intrusive fix is to retype each local as `ClosedSymbols.Launcher`. I don't want to cast back to `CoroutineScope4` or wrap the result; that would fight the new return type. Nothing else at the call sites changes: the dispatcher argument, the task, the trailing `2` and the dismissal all stay. `launchCoroutine` and `launchCoroutine$default` probably need to accept the new type, and that still needs a look. A test should confirm that tapping the quiz intro control still starts `QuizIntroTask` on the background dispatcher and closes the dialog.